The enum that holds the streaming-quality choices (super, high, fluency, lossless and compressed definition) has an unclear name, `a_2`. That name appears in the quality settings screen, the stored preference, the search code, the account code, the playlist XML builder and the tests. It says nothing about what the values mean, and a comment in the playlist builder already refers to the type by a different, descriptive name. The enum should have a name that says what it is, used the same way everywhere. Saved settings and the quality numbers sent to devices must not change.

In this fragment, `onCreate`-time code reads `QualityPreferences.getQuality` and compares the result against three constants of `a_2` to pick `sdValue`, `hdValue` or `fdValue`. `saveQuality` writes the chosen constant to both `QualityLevel.current` and the preferences. Everything else that deals with quality, including `SearchApi`'s key fallback, `AccountManager.getQuality`, `PlaylistXml` and the Robolectric tests, uses the same `a_2` type. That name gives a reader nothing to go on. A comment in `PlaylistXml` already talks about "the CompressType constant order", and another comment there wrongly calls the constants "QualityLevel" constants. So I'm renaming the enum to `CompressType` in its current package. I'm not reusing `QualityLevel`, because that name already belongs to the class in the sibling package that holds `current`, and using it would clash.

This only changes the type's name. The constant names and their order stay exactly as they are. That is what keeps behaviour the same. `QualityPreferences` stores `name()` and reads the value back with `valueOf`, so preferences already saved on devices still resolve. `PlaylistXml` sends `QualityLevel.current.ordinal()` and `COMPRESS_DEFINITION.ordinal()`, and `AccountManager` returns `ordinal()`. Those numbers stay stable only if I don't reorder the constants. I'll also fix the misleading comment in `PlaylistXml` so that it names `CompressType`.

Every reference has to move together: the imports, the fully qualified uses in `SearchApi`, the field in `QualityLevel`, the preference accessors, this fragment's comparisons and writes, and the two test classes. Some other uses probably still need a search to be sure none are missed. The existing tests should keep pinning the behaviour. `AppSettingsTest` checks that choosing fluency stores `FLUENCY_DEFINITION` in both the preferences and `QualityLevel.current`. `PlaylistXmlTest` sets super definition before building the XML. If both pass unchanged, apart from the type name, the rename has not changed behaviour.